The shared font families and theme colours are exposed inconsistently. Some, like the Bariol font family and most theme colours, are reached through getter-style functions that every caller invokes as `getBariolFontsFamily()` or `getColorPrimary()`. Others, like the Barlow font family, are capitalised values. This makes Compose call sites noisy and inconsistent, and newcomers have to guess which form a given token uses. The wanted outcome is one uniform way to use them: plain lowerCamelCase values that callers read directly, named like `bariolFontsFamily`, `barlowFontsFamily`, `colorPrimary` and `colorOnSurface`. Every screen should be migrated so the app still builds and looks the same.

In the free deal details screen, every `Text` composable sets its font with `fontFamily = getBariolFontsFamily()`, importing that function from `com.priteza.mygp.migration.common`. This covers the "Wohooo!" header, the "you've got a free deal" subtitle, the volume, validity and price labels, the "tap to start using your free deal" hint, the bordered pill text, and the underlined terms-and-conditions link. The weights, sizes, colours and line heights at those sites are fine. The only thing I want to change is how the font family gets referenced.

The reason is consistency across the shared design tokens. The common module already exposes the Barlow family as a capitalised value, `BarlowFontsFamily`. Bariol, meanwhile, is a `get`-prefixed function, and the theme colours in `com.priteza.theme_mygp` follow the same getter pattern, for example `getColorPrimary()` and `getColorF7F8FA()`. I am settling on lowerCamelCase values for all of them: `bariolFontsFamily`, `barlowFontsFamily`, `colorPrimary`, `colorSecondary`, `colorOnSurface`, `color6E35FE`, `colorF7F8FA`, and so on. Call sites then read like any other Compose value.

I could keep the old names around as deprecated wrappers and migrate gradually. However, the number of call sites is manageable, and leftover aliases would just keep the inconsistency alive. So I am renaming in one pass and updating every importer.

Whether the new declarations are top-level `val`s or properties with a `@Composable` getter depends on how the originals were written. If `getBariolFontsFamily()` read anything from the composition, the replacement probably needs to be a composable getter. If it only built a `FontFamily` from resource fonts, a plain top-level val is fine. I still need to check that definition. Either way, this file reads the value at the same sites as before, so nothing here changes in behaviour.

Beyond this file, the rename touches every consumer. These include the history empty-state widget, which uses both the font and the `F7F8FA`, `6E35FE` and on-surface colours. They also include the data details tab screen, which uses the primary and secondary colours, and the OTP success screen, which uses Barlow. The declarations in the common and theme modules change too. I will also grep for any remaining `getBariolFontsFamily`, `BarlowFontsFamily` or `getColor` references. In this file, only the import and the font arguments at each `Text` need updating. The imports for the widget package, `TermsConditionBottomSheet`, `STATE` and the loader stay as they are.

Since the intent is zero visual change, the check is mostly the compiler, plus screenshot or preview comparisons where they exist. A test should pin down that `bariolFontsFamily` and `barlowFontsFamily` resolve to the same `FontFamily` instances the old accessors returned. For this screen, a Compose UI test or screenshot should confirm that "Wohooo!", the free-deal subtitle and the terms link still render in Bariol at their existing weights and sizes.